This fragment has three problems. It keeps listening for refresh events after its view is gone, so a refresh posted later can still reach a fragment whose views are destroyed, and the fragment may never be released. In the list, an entry with no visit time can show the visit time of an earlier entry, because list rows are reused. When a target screen class can't be found, tapping an item goes on anyway and can crash. Refresh handling should stop with the view, rows without a visit time should show nothing there, and such taps should do nothing.

The fragment builds a `Subscriber<RefreshEvent>` and subscribes it to `EventBusHost.getInstance().toObservable(RefreshEvent.class)`. It keeps no reference to that subscriber, so nothing ever unsubscribes it. The comment there notes that an `onError` ends the subscription, but in the normal case it lives on indefinitely. Once the view is destroyed, a later `RefreshEvent` still runs the subscriber's callbacks against stale views. The event bus also probably keeps a reference to the fragment. I'll store the subscriber in a field when subscribing. In `onDestroyView` I'll unsubscribe it and null the field before calling `super`. I'm tying this to the view lifecycle rather than `onDestroy` because the subscriber's work is view work, and a fragment can outlive its view on the back stack. If the subscription has already ended through `onError`, calling `unsubscribe` again should be harmless in RxJava, and the null check covers the case where no subscription was made. I still need to check where the subscription is created. If it runs again on each view creation, the field handling stays correct, because every view teardown clears the current subscriber.

The row-binding code has two nearly identical branches, one for each `pageType` path. When `trea_visi_time` is empty, both set `tv_sex` and `tv_time` but leave `tv_age` alone. With reused rows, that view keeps "接诊时间：…" from whatever row used it before. The fix is to clear `tv_age` to an empty string in both else-branches and to update the comment so it no longer says `tv_age` is not set. I'm clearing the text rather than hiding the view so the row layout stays the same as before.

In the click handlers, `Class.forName` is wrapped in a try block whose `ClassNotFoundException` catch is empty. For the question-details path, the code then goes on to `putExtras` and `startActivity` with an `Intent` that has no component set. That most likely throws at launch. For the assessment path, `intent3` is only assigned inside the try, so after a failed lookup it is probably still null when it is used. In both cases the sensible result is that the click does nothing, so each catch should return right away. Logging the failure is an option, but the other branches don't log. Returning keeps the change small and matches the comment's new wording.

The other click paths that don't use reflection stay as they are. I'll also check whether any similar reflection lookups elsewhere in this handler need the same guard.

Tests should pin down four things. After the view is destroyed, posting a `RefreshEvent` must not reach the fragment. A row bound first with a visit time and then without one must show empty text in `tv_age`. With the activity class missing, clicking either the question-details item or the assessment item must start nothing and throw nothing. Finally, recreating the view must produce working refresh handling again.